The shared Pigeon helper class in the Android plugin does not compile. Its nullability annotations and the Kotlin list helpers it uses are imported from packages the build cannot resolve. Its helpers are also instance methods, so callers have to go through a shared object instead of calling the class directly. The hash helper's name, deepHashCode, does not match what callers probably expect.

The class should build against the real JetBrains annotations and the public Kotlin collections API. Its helpers should be callable statically. Equality, hashing and error wrapping must behave exactly as they do now.

Right now the class imports NotNull and Nullable from a bare annotations package. It pulls listOf from collections.CollectionsKt__CollectionsKt and collections.CollectionsKt__CollectionsJVMKt. None of those resolve in an Android build. The annotations belong in org.jetbrains.annotations. The Kotlin list factories are published on the public facade kotlin.collections.CollectionsKt, which exposes both the vararg listOf and the single-element listOf. Until those imports are corrected, nothing in the file compiles, and neither does any code that depends on it.

Every helper is declared public final on an instance, even though the class comment calls them stateless helpers shared through a single instance. The methods are createConnectionError, deepEquals, deepHashCode, doubleEquals, doubleHashCode, floatEquals, floatHashCode, wrapError and wrapResult. None of them reads any field, so making them static costs nothing and lets call sites write PigeonUtils.deepEquals(...). The other option is to keep instance methods and route every caller through a singleton. That adds indirection without benefit, and the Java callers around it are plain Java. I am also renaming deepHashCode to deepHash. Other messaging code probably calls it by that shorter name, but I still need to grep for every reference to the old name and to any singleton accessor. Those call sites have to move to the static form. The recursive calls inside the method, for arrays, iterables and map entries, must use the new name too.

Behaviour must stay as it is, so I leave the bodies alone. doubleEquals and floatEquals still normalize signed zeros and treat two NaNs as equal. doubleHashCode and floatHashCode normalize the same way, so deepHash agrees with deepEquals. The map branch still sums entry hashes, so map order does not matter. Because of operator precedence, each entry term is (keyHash * 31) ^ valueHash; the comment's example of key 1 and value 2 giving 29 has to keep holding. createConnectionError still returns code "channel-error", a message naming the channel, and an empty-string details value rather than null.

For wrapError, a FlutterError goes through the vararg listOf with its code, message and details. Details may be null, and the vararg list accepts that. Any other throwable becomes a three-string list: the simple class name, toString, and a cause-plus-stack-trace string built with Log.getStackTraceString. wrapResult needs the single-element listOf, and a null result must still give a one-element list holding null rather than an empty list. The single-element overload is backed by a singleton list, which tolerates null, so switching facades keeps that. I need to check that overload resolution picks the single-element form for an Object argument, not the vararg one.

Alongside this, the neighbouring messaging files get the same annotation fix, and their Flutter imports move to io.flutter.plugin.common. The codec's decode and encode tags 140 and 141 now point at CompletedEvent and DestroyedEvent. Nothing in this class depends on those, but it has to compile with them.

Tests should pin down the following. deepEquals(0.0, -0.0) and deepEquals(NaN, NaN) are true, and deepHash gives equal values for each pair. Nested lists, arrays and maps compare structurally. Two maps with the same entries in different insertion order hash alike. wrapResult(null) has size one with a null element. wrapError on a FlutterError preserves code, message and details in that order. wrapError on a plain exception yields the class name first. createConnectionError's details is the empty string.